The shared statics on AppScreens have single-letter names (S, m, x, z, e, p, n, s, B), so call sites such as this branch lambda say nothing about what they invoke. Anyone reading the composition code has to look each letter up. Give these members descriptive names and update every caller, with no change in behaviour.

In this branch lambda the layout nodes resolve their modifier through AppScreens.S, once with fillSize and once with background, and one pane shows the folders screen through AppScreens.B(engine8, accountId, first, cmp2, 0). The class comment already says what each letter means: S is materializeModifier, B is the folders screen, and so on. That means the meaning exists but lives only in a comment. I plan to rename the members themselves so each call site reads correctly on its own. Keeping short names and adding more comments at every call would leave the ambiguity in place, since the comments can drift from the code. The renames are purely mechanical. Signatures and bodies stay the same, so materializeModifier still returns la1.of(modifier) and nothing about composition order changes.

Every caller has to move at the same time. That includes this file, MailScreenKt, MailScreens and probably other screens that use the divider, the card or the top bar. The class comment also needs rewriting so it uses the new names. For checking, the project has to compile with no leftover references to the old names, and a quick look at any reflective or string-based lookup is worthwhile, though none is likely. A test only needs to confirm that the screens render exactly as before, for example that the folders pane still appears and its back action still fires.